In GridItemDecoration's onDraw, the span count gets looked up from the layout manager once for every visible child on every draw pass, even though it is the same for the whole pass. Drawing should do this work once per pass, since onDraw runs often and should stay cheap.

Right now onDraw loops over parent.getChildCount() children. Inside the loop it casts parent.getLayoutManager() to GridLayoutManager and calls getSpanCount() for each child. The value depends only on the layout manager, not on the child, so it is the same on every iteration of a single draw call. The per-child values are different: the offsets from getItemOffsets, the LayoutParams with getSpanIndex(), and the left and right bounds really do change per child and have to stay inside the loop.

The simplest fix is to read spanCount once before the loop, next to the Rect allocation. The later uses of spanCount probably only need its value, so nothing else should need to change. One edge case is that the lookup now runs even when there are no children. That is harmless as long as the layout manager is a GridLayoutManager, which the cast inside the loop already required. A test should check that the drawn dividers and edges are unchanged for a grid with several spans, including children at span index 0.